Dragging the microphone gain slider in the audio mixer overlay can crash the app. Users adjust levels mid-stream, so a crash there is serious. We need a regression test showing that a full drag on the first mixer row's seek bar leaves the mixer open and working.

The scenario tests already open the overlays, tap buttons and find fragments with helpers such as start, openOverlays, tap, top, row and settle. Nothing yet exercises a drag on a seek bar inside the mixer. Opening and closing alone won't catch a failure that only shows up when touch events arrive on the bar. So I start with payment enabled, tap audioMixerButton and take the AudioMixerFragment. In the first row of its recyclerView I find audio_gain and, inside it, sbi_seek_bar. I'm assuming row 0 is the microphone, which probably holds but is worth checking against the adapter.

Calling the listener directly would skip the touch path. I send real events instead: down near the left edge, a move to the middle of the bar's width, then up. Then I settle and assert the mixer is still added. That assertion pins down that the whole drag finishes without an exception and without the fragment being torn down. It doesn't claim any particular gain value.